Log calls across the gateway pass bare integers like 2, 3, 4 and 5 as the level to GatewayLogger.log. A reader has to know that these match Android's log priorities to tell a warning from verbose noise, and the meaning is easy to get wrong when editing. Each call should state its level by name, with the numeric levels and the logged output unchanged.

In the timer service, the unregister paths log at level 2 when a BLE timeout task is removed and cancelled. They log at level 5 when an exception is caught in the variants that report "unregister A" through "unregister D". These values line up with android.util.Log's VERBOSE (2) and WARN (5), and elsewhere 3 and 4 line up with DEBUG and INFO. So I can swap each literal for the matching Log constant. The value passed to GatewayLogger.log stays the same and nothing in its filtering changes. I'm using the platform constants rather than defining a separate level enum or constant set in GatewayLogger. The numbers already are Android priorities, and a parallel set would only add a mapping step that could drift.

This file needs the android.util.Log import. The same literal-to-constant swap applies in the message, broker-interface and mesh files, each of which needs Log imported if it doesn't already have it. Getting the mapping right per call is the real risk: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN. Because the values are identical, no behavioural test should change. Any existing logger tests should still see the same levels emitted for the same messages.